The creation-extras lambda resolves its owner through an opaque synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, instead of reading the lazy directly. This hides what is being read and ties the class to that helper. The code should read the lazy owner plainly, with behaviour unchanged.

ViewModelCreationExtrasLazy.invoke resolves the owner by passing the captured $backStackEntry, cast to Lazy, into FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor's name is unclear, and its body is probably nothing more than reading the lazy's value. Hiding that simple read behind a helper makes the flow harder to follow and couples this class to a member of another file. The nearby comment already says the owner is resolved on each invoke and that the lazy is read only here, so calling getValue() on the Lazy and casting the result to ViewModelStoreOwner states exactly that.

I keep the rest as it is. The instanceof check against HasDefaultViewModelProviderFactory still guards the owner-without-default-factory case, which the comment says gives null. I still need to check that the accessor really does only call getValue. If it does, other callers may be able to drop it too. A test should show that invoke reads the lazy on each call, returns the owner's default extras when it has a factory, and takes the null path when it does not.